The response mapping for the unlock-object mutation is hard to follow and hard to trust. Its nested fields are read through helper readers whose names don't match what they read: a reward's user goes through `ItemFieldMapper`, its manager through `PairReader`, and the payload's rewards through `DataAdapter`. Photos, achievements, the status icon and status progress have the same problem. Checking that each field of the payload, reward and reward status uses the right reader takes a lot of tracing. Each reader should be named for the field and type it reads, and the parsed results must stay exactly the same.

Today the payload mapper reads its object, achievements and rewards fields through `UserFieldReader`, `UserListReader` and `DataAdapter`. The unlocked-object mapper reads its photo list through `ObjectFieldReader`. The reward mapper reads user, status and manager through `ItemFieldMapper`, `ItemFieldDelegate` and `PairReader`. The status mapper reads its icon and progress list through `ResultReader` and `ItemFieldReader`. Each helper takes the enclosing mapper and, as `PairReader` shows, forwards to a field mapper on it, here `managerFieldMapper`. The structure works, but the names give no hint of the type read. The existing comment warns that mixing up field indices feeds one field's value into another. Opaque names make a wrong wiring just as easy to miss.

I'll keep the current shape: one small reader class per field, each holding the mapper it delegates to. I'll give each one a name built from its owner and its target, and rename the back-reference fields to match, such as `rewardMapper` instead of `listMapper` or `reader`. The audio field already uses an inline lambda, so I could convert everything to lambdas. List fields, though, need a list reader that wraps a per-item object reader pointing back at the list reader. Named classes keep that readable and the change small. For rewards, achievements and status progress, I'll add an item reader next to each list reader that reaches the payload or status mapper through it.

Before deleting the old classes, I still need to check whether any other mapping code uses them. That includes the public fields being renamed, and whether `UnlockedPhotoListReader` and `UnlockedTypeReader` already exist or need adding. The `FIELDS` indices must not move. A test should parse a representative response and assert that each field lands in its own slot with the expected value. That covers the object, photos, achievements, and rewards with their user, status and manager, plus the status icon and progress. It should also include empty lists and null objects.